The bus parameter facet table no longer compiles against the current UI and model APIs. Its collapse-all and expand-all toolbar buttons still build the older expand/collapse action, and the parameter grouping still walks bus parameters with the old iterator call. Please bring the table in line with the current APIs. The two buttons and the grouping of parameters into tree rows should behave as they do today.

The table's toolbar adds a "collapse_all" and an "expand_all" button. Both pass a new ExpandCollapseAction built on m_treeTable. A comment there says the two buttons share one action class, and that the button's own key tells expand from collapse. When the tree is built, the code takes getBusInterface().getAllBusParameter(), calls iterator() on it, and walks it with nextParameter() to sort each BusParameter into rows such as the user-set and optional groups. The surrounding APIs have been reworked. Other views now obtain iterators through createIterator(), for example for presets, and they add buttons through addButton. This table's calls are out of step with that.

I'll switch both buttons to ExpandCollapseAction2 on the same m_treeTable and keep the keys "collapse_all" and "expand_all". The newer action probably still tells the two apart by key, as the comment and the report explorer's note about action commands suggest. I still need to confirm that in the ExpandCollapseAction2 source. I'll swap iterator() for createIterator() and leave the hasNext/nextParameter loop and the row grouping alone. The other call sites in the broader API move, such as getXciBom and refreshStates, belong to other files. A test should check that each button collapses or expands the whole tree. It should also check that parameters still land in the same group rows, including the case where a bus interface has no parameters.